The adapter view-holder bindings look up their views through a separate `binding.ViewFinder` helper. The rest of the binding code uses ButterKnife's own `Unbinder`. These classes should rely only on ButterKnife's standard lookup utilities, so the bindings match the library they implement and no longer depend on an extra helper.

Right now, `IndicatorAdapter$ViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. It still fills `tvIndicator` from `R.id.tv_indicator` through `ViewFinder.findViewAsType`, passing the description "field 'tvIndicator'" and `TextView.class`. The other holder bindings do the same thing, and some also use `ViewFinder.findView` for plain views. The fix is to switch to `butterknife.internal.Utils`. Its `findRequiredViewAsType` and `findRequiredView` take the same arguments (source view, id, description, plus class for the typed one), so every call site is just a rename plus an import change. The ids and field descriptions stay as they are. I don't want to make `ViewFinder` delegate to Utils, because that would keep the indirection around.

The other binding classes need the same edit. One of them imports `butterknife.R`, which looks wrong for app ids like `R.id.title`, so I'll point it at `com.brareren.wiselearn.R`. After that I need to check whether anything else still imports `binding.ViewFinder`. A test should check that a missing or wrongly typed view still fails with the field description in the message, and that a correct layout binds the expected views.